The task-detail screen's presenter and its contract use method names that do not describe what the methods do, which makes the code hard to follow and easy to misuse. The method called to "save a score" actually loads cached homework. The one said to load comments actually sends a praise. "Confirm task" just fetches task info. The view callbacks are equally misleading: a delete reply shows a "submit success", and a posted comment's id arrives as "tips". Parameter names also disagree with what callers pass. Every name should match its real behaviour, with nothing about that behaviour changing.

Today MyTaskDetailsPresenter sends every request through one RequestCallBack keyed by an integer code, and each public method except saveScore is a thin wrapper around one taskApi or commonApi call. The wrappers are misnamed. saveScore queries HomeworkDao on a worker and fills homeworkItems from the cache. loadTaskComments calls likeDebate with code 25. confirmTask calls getTaskInfo with code 21. setTaskStatus pages through completions. deleteTask calls deleteUserCompletion, and deleteAttachment calls syncDelComment. submitTaskResult calls addTopicComment, and its parameters are named topicId, commentId, toUserId and contentId. The activity, however, passes loginUserId, homeworkId, commentId, 2 and content. In the contract the parameter names disagree even with the implementation: loadTaskDetail is declared as (viewType, userId, taskId), while the implementation takes a task id, a comment id and a user id. The file header and field comments repeat these wrong names, and so does an activity comment that calls the praise request a page-1 comment load.

The view side has the same problem. After code 21 the presenter calls showEmptyState right after collectAttachments, so that callback is really about showing the attachments. After code 23, a completion delete, it calls showSubmitSuccess. Code 37 hands the new comment id to showTips, and the activity then writes that id into its kept CommonComment. dismissLoading is always called next to hideLoading, so it is probably a stop for the pull-to-refresh. I still need to check the activity's implementation to confirm that. setSubmitEnabled is toggled by whether the first page of homework is empty, so it behaves like a hint toggle, not a submit control.

My plan is a pure rename across the contract, the presenter, the activity call sites and the comments. I will rename each method after the API it wraps or the data it loads: viewCompletion, loadTaskInfo, loadCompletions, loadCachedHomework, addPraise, addComment, deleteCompletion and deleteComment. On the view side the names become showAttachments, stopRefreshing, showOperateBar, showHomeworkHint and setCommentId. Splitting the integer-code dispatch into separate callbacks would go further, but it would change the control flow. I want this step to be purely about naming, so the request codes and the onResponse branches stay exactly as they are.

The main risk is argument order. The methods keep their existing positional parameters, and only the names change, so every call must still line up with the API signature. addComment must still pass (loginUserId, homeworkId, commentId, 2, content) through to addTopicComment unchanged. addPraise must still send homeworkId, loginUserId and 1 to likeDebate. The internal call in the collect subscription changes from loadTaskDetail to viewCompletion with the same taskId, targetId and userId. The homeworkId field comment has to name deleteCompletion as its only writer.

The rename also has to reach other places. The activity must implement every renamed view method and call the new presenter names. I still need to check whether any other class implements MyTaskDetailsContract.View or calls these presenter methods. If one exists, it would fail to compile after the rename.

A test should confirm that behaviour is unchanged. Each presenter method should call the same API with the same arguments and the same request code: 72, 21, 23 (carrying the id), 37, 25 and 39. For the replies, code 21 should produce stopRefreshing, hideLoading, showAttachments and showTaskDetails. Code 17 should toggle showHomeworkHint, passing false when rows come back and true when the first page is empty. Code 23 should produce showOperateBar, and code 37 should pass the returned string to setCommentId. Errors should still produce stopRefreshing and hideLoading.